Setting a ringtone from an http or https address does not work: the remote audio never becomes the default ringtone. Users expect a streamed or remote file to be downloaded, copied into the media store and set as the ringtone, with no leftover temporary copy.

For remote URIs, SetRingtoneService currently opens a connection with HttpDownloader.openConnection and calls HttpDownloader.saveToFile with a null progress callback, writing into a file under getCacheDir(). saveToFile probably uses its callback without a null check, so the download fails before the stream is ever opened. Nothing in this service shows progress, so I pass a ProgressCallback that does nothing. onProgress returns false and addBytes ignores its byte count. I still need to confirm that false means "keep going" and not "cancel", because the download has to run to the end. Making saveToFile accept null would also work, but that changes a shared downloader for other callers. The local no-op keeps the fix inside this service.

A test should serve a known byte pattern from a local ShoutcastServer and run the service with a TYPE_RINGTONE request. It should expect the RINGTONE_SET result and check that the default ringtone URI reads back exactly those bytes. It should also assert that the cached download is gone afterwards. I'll check that the existing cleanup of the download file really deletes it.